The web page's JS bridge in the Android app misbehaves in three cases. Starting a recording while one is already running leaves the old recorder still running. A failed upload after stopping a recording throws out of the bridge call, and the temporary audio file is left on disk. A page jump with an empty or unparsable argument crashes. Each case should fail quietly and leave the page usable.

Today the start-recording path builds a config and assigns a new ExtAudioRecorder over the field without looking at what is there. A second start therefore orphans the previous recorder, which still holds the microphone and is never stopped or released. I'll stop and release any existing instance first. In stopRecord I'll also null the field after release, so a later start doesn't try to stop a recorder that is already released. The upload there calls blockingGet, which throws on error. Because the delete comes after that call, a failure skips cleanup and throws through the JavascriptInterface. I'll catch the RuntimeException, log it, return a null url, and delete the file in a finally block so it always goes. I'm not adding a retry, because the caller only expects a url or nothing.

In jumpAppointPage, JSON.parseObject returns null for an empty string, so bean.getRouterType() throws a NullPointerException on the UI thread. An early return when the bean is null is the smallest fix. The test should call jumpAppointPage with an empty string, idle the looper, and assert the page is not finishing.